The job-app tests don't yet check two behaviours. On the all-forms list, tapping the expense claim (报销单) should say it can't be filled in on mobile. In search, tapping a remembered history word should put it back in the search field. Without these checks either behaviour could break unnoticed.

EsopJobsTest already covers opening the all-orders screen via #llyt_allOrder and filtering by the 人事 category. It also covers the search screen, where after going back, tapping #et_searchContent shows the history entry "请假" and the 清除搜索记录 option. Nothing asserts what happens when a form that can't be filled on the phone is tapped, or when a history entry is tapped. I want to pin both down inside the existing scenarios rather than write new setup.

On the order list, right after idle(phone) and before the category tap, I tap "报销单" and read ShadowToast.getTextOfLatestToast(), expecting exactly "移动端暂不支持填写该表单". That should show that a toast appears instead of a navigation, and the category tap that follows still works. In the search test, I first clear #et_searchContent so the refill is observable, then tap "请假" and check that the EditText's text is "请假". The tap could probably also match another "请假" on screen, so that needs a look if it misbehaves.